Switching tracks on an AudioPlayer while something is playing fails: setting a new path, Uri or URL source during playback throws instead of loading the new track. Setting a FileDescriptor source after the player has been released crashes too, and a released player still thinks it is prepared. Changing sources and reusing the player after release should just work.

The path, Uri and URL setDataSource overloads each check mMediaPlayer.isPlaying() and, if so, call stop() before handing the new source to the MediaPlayer. Stopping only moves the MediaPlayer into its Stopped state. A data source can only be set on an Idle player, so the following setDataSource call throws. The fix is to call the class's reset() instead of stop() in the path, Uri and URL overloads. That returns the player to Idle and, as I understand it, also clears mIsPrepared, so the next play() prepares again. Releasing and re-creating the player would also work, but it is heavier than needed for a source change. I also need to update the comment that explains the step.

The FileDescriptor overload has no null guard. The release path sets mMediaPlayer to null, so using this overload afterwards hits a null player. I'll add the same init() check the other overloads have. That release path also leaves mIsPrepared set to true, so a player that init() rebuilds could skip preparing. I'll clear the flag there. Tests should cover three cases. Setting a new source while playing must not throw and must play the new track. Setting a FileDescriptor source after release must work. After release, play() must prepare again.